In setup(), two of the chart labels are first stored in one-off local variables (s and s1) and then drawn, while their sibling labels are passed straight to text(). Make all the label calls read the same way, with every string inline, so the drawing code is easier to scan and edit. The rendered output must not change.

Right now setup() declares s for "caldera inflation begins" and s1 for "A - B distance", uses each exactly once in a text() call, and never touches them again. The neighbouring labels ("eruption begins", "C direction") are passed as literals. So the locals carry no meaning. They just make the block uneven, and a reader has to look up what s and s1 hold. Inlining the literals into their text() calls matches the surrounding style. I considered going the other way and naming every label, but that adds noise for strings used only once.

The risk is behaviour drift, so I keep the order of state calls exactly as it is. textFont, textLeading, fill and textAlign(RIGHT) each still come before the text() that depends on them, and the coordinates and box sizes stay unchanged. Nothing else in setup() should use s or s1, though I'll search to be sure before deleting them. A visual check that the sketch renders identically is the test that matters.